The dispatch code still reaches the application context and application id through the project's own AppEvents wrapper in the sdk package. Most of the code base now goes straight to the Facebook SDK for these values. This spot should do the same, so that codeless event logging and entry-point requests read the one real SDK state and not a separate copy.

Inside DispatchRunnable, two values come from AppEvents. The first is the application context. The codeless path asks for it, but only when CrashGuard says CodelessEventLogger is not crashing, and then passes it to EventLogger. The second is the application id, which goes into EntryPoints.buildRequest when the indexer sees a changed digest or a null digest. Other classes are moving the same calls to FacebookSdk. RequestLogger does so for isLoggingBehaviorEnabled, SessionInfo does so for the initialized flag, and DispatchReceiver does so for its INSTANCE, with the settings checks moving to UserSettingsManager. If this file keeps using the wrapper, it stays tied to an sdk.AppEvents that is being retired. So I swap the import for com.facebook.FacebookSdk and call its getApplicationContext and getApplicationId directly.

The try/catch around the logger stays as it is. That means an exception from FacebookSdk.getApplicationContext before initialization is still caught and passed to CrashGuard.handleThrowable. I still need to check whether anything else in this file uses AppEvents. A test should check two things. A bundle dispatched through the codeless path should be logged with the FacebookSdk context. The request built for a changed or null digest should carry FacebookSdk's application id.